CustomAppRepositoryDefinition, the factory that builds CustomAppRepository, is typed against unclear short-named types (h_2, a_2) and resolves its Context and CustomAppApi through opaque scope.a(null, …, null) calls. Its behaviour should stay the same, but it should be written against Koin's Scope and ParametersHolder so it can be read and maintained.

Today the object implements a two-argument function from h_2 and a_2 to CustomAppRepository. It builds the repository by calling scope.a(null, Context::class, null) and then scope.a(null, CustomAppApi::class, null). Those positional nulls probably mean "no qualifier, no parameters", but the names do not say so. Other definition objects in the module are moving to Koin's real types, SettingsRepositoryDefinition among them. The app module is also switching to single(definition = CustomAppRepositoryDefinition), so this object's signature has to be exactly (Scope, ParametersHolder) -> CustomAppRepository to be accepted there.

I'll change both the supertype and the invoke signature. I'll resolve the dependencies with the reified scope.get<Context>() and scope.get<CustomAppApi>() rather than keep the verbose class-based form. The argument order has to stay Context first, then CustomAppApi, to match the constructor. The parameters argument is still unused. A test should check that a Koin module with Context and CustomAppApi bound resolves CustomAppRepository as a single.